The game cannot find out which channel the app was installed from, and it has no way to ask whether the heartbeat's remote config allows an interstitial ad at a given placement. Both should be answerable from GameSDK, so the game can branch on channel and hold back ads that the server turns off.

GameSDK currently starts local config, install facts, the event queue and the heartbeat, and it reports initialization. It exposes nothing about the install channel or the heartbeat's config. LocalConfigManager already knows the install channel through getInstallChannel, and it keeps the heartbeat's response data as a map. So the channel lookup is a thin static call to the singleton. The interstitial check reads the "interstitial" entry of the response data, expecting a map of placement ID to boolean.

The server is only expected to list placements it wants to block, with false. So an absent entry, a non-map value, an unknown placement or a non-boolean value should all allow the ad. I default to true and return the stored boolean only when it is really a Boolean. Typed config reads probably belong in a separate helper. This nested lookup is specific enough to keep here. I need java.util.Map imported.

Tests should pin down several cases: a placement listed false is blocked, one listed true shows, and an unlisted placement shows. A malformed "interstitial" value should also show. The channel should match what LocalConfigManager stored at install time.